The camera screen has no Robolectric coverage, and the start command cannot show it, because Robolectric has no camera. Tests and screenshots need files that look like what the camera writes: a real JPEG photo, and a video whose length the media retriever can report. With those, capture, preview, save and discard can be exercised and the saved bytes checked.

The Host object already fills a fake store with albums of images and one video. It has nothing that stands in for a camera capture. CameraActivity receives captures as success-and-Uri pairs on captureResponse, so a test only needs real files to post there. A photo has to decode, because tiles and the full preview load it. Its bytes also have to be known, so the saved MediaStore entry can be compared against them. I draw a small solid-colour bitmap and compress it to JPEG once, lazily, and expose those bytes. Every call writes them into the app's external files directory, falling back to filesDir when that is null.

A video is harder. Robolectric cannot parse an mp4, and the screen probably reads the duration to enforce the maximum video seconds. So I write placeholder bytes and register the duration with ShadowMediaMetadataRetriever, keyed on the file's Uri data source. The caller passes the duration, so tests can go above or below the limit. The start command's new camera screen and the new activity test both use these helpers. Tests should pin down that the saved image bytes equal the photo bytes and that the source files are deleted.